The live tab's record button has no test coverage for the recording dialogs. Today nothing checks that choosing a manual recording and confirming it actually asks the server to record the channel being watched. Nothing checks either that a scheduled recording whose start and end time are equal is refused with a visible message and never reaches the server. Both paths should be covered by a Robolectric test in the live tab suite, so that a regression in either one fails the build.

The live tab test class already drives the home view through `liveTab()` and `homeView(main)`. It waits with `AppRun.idleUntil` and inspects popup menus via `ShadowPopupMenu`. The record entry point, `live_home_current_download`, opens a popup menu with `record_manual` and `record_scheduled` items, and each item opens a dialog confirmed through `btnDone`. None of that flow is exercised yet, so I am adding a single test that walks both branches from the same record view.

First I wait until the player's current item URL contains "/101/", so that a channel is actually loaded before I press record. For the manual branch I click the menu item through the shadow's click listener and then press `btnDone` on `ShadowDialog.getLatestDialog()`. After that I wait for "POST v3/common/live/record/1/add" to appear in `AppRun.api.requests()`. That ties the dialog to the real request. The channel id in the path being 1 rather than 101 is something I should confirm against the fake API. I need the `ShadowDialog` import for this.

For the scheduled branch I reopen the menu and confirm the dialog without changing anything. I expect the default start and end to be identical, which probably holds but is worth checking. The test should see "Start and end time are the same." in the window's texts, waiting up to 3000 ms because it may be a toast or snackbar. It should also find that no request ends with "/schedule". That pins down validation happening before any network call.